The database holder depends on oddly named helpers, A8.AppConfig and O.BindingAdapters. It reaches into a general view-binding helper class just to learn the legacy database file name. Its static field is named envDb, which says little about what it holds. The holder should stand on its own. Its field name should plainly describe the open database helper. Opening the database and migrating the old file to the per-user file name should keep working exactly as before.

Today DatabaseHolder.open() clears both references when appConfig.userId is null. Otherwise it looks for a per-user database file. If none exists, it looks up the pre-user-ID file through BindingAdapters.getDefaultDatabaseName(appContext) and, when that file exists, moves it to the user-ID name. It then builds a DatabaseHelper at version 24, stores it in envDb and sets AppConfig.database. The only reason the file imports BindingAdapters is that one name lookup. A database class should not depend on a binding-adapter utility. The binding helpers are probably being reorganised anyway, and the new app.concurrent.BindingAdapters object is about clicks, views and account preferences.

I'll add a small static getDefaultDatabaseName(Context) to DatabaseHolder that returns context.getPackageName(). The migration check can then call it locally. I need to confirm the old helper returned the package name too; otherwise existing users' files would no longer be found and migrated. AppConfig now comes from app.binding. I'm renaming envDb to database, which means every external reader of DatabaseHolder.envDb must be updated. A test should check two things. With an existing package-named database and no user file, open() moves the file to the user-ID name and getDatabase() returns a non-null helper. With a null userId, both database and AppConfig.database end up null.